The exam result screen breaks when an exam has more than ten questions. Each row's label is taken from a fixed list of titles that only covers ten questions, so longer exams crash or fail to show their results. Every question should get a labelled right/wrong line, however many there are.

Right now the loop in ExamResultActivity walks examBean.question and prefixes each row with titles[i]. The titles array covers ten questions, per the comment. Once i reaches titles.length, indexing it throws ArrayIndexOutOfBoundsException, so any exam longer than ten questions kills the screen before result.setText runs. I could extend titles, but it would just be a larger fixed cap. Building every label dynamically would change the look of the first ten rows. So I keep titles[i] while i < titles.length and produce the label on the fly beyond that, in the form "\n第" + (i + 1) + "题：".

The leading newline assumes the existing titles also start with a line break so rows stack. That is probably true, but I need to check it against the titles definition. The lookup in question_answer stays the same. A missing qid would still unbox null and fail, and this change does not address that. A test should feed eleven or more questions and confirm no exception and the numbered label on row eleven. It should also confirm that exams of ten or fewer questions render exactly as before.